View lookups across the app refer to view IDs through R.ViewIds. That is not where Android's generated resource class puts them, so the code doesn't compile. Every view-ID reference should resolve against the standard R.id class so the project builds and views bind again.

In ItemLocalMapBinding.bind, the missingId block assigns id from R.ViewIds.adress, R.ViewIds.image and R.ViewIds.name before each ViewBindings.findChildViewById call. The resource generator puts view IDs in R.id, not in a ViewIds nested class, so these references probably don't resolve. The same pattern appears in many other places: view-binding classes such as WebviewBinding, ItemFlowBinding and SaleCouPopBinding, adapters' holder constructors, activities' bindView/initview methods, and a data-binding sViewsWithIds map. Fixing one file is pointless while the others still fail to compile.

I'll switch each reference to R.id and keep the same ID names, including the existing spellings "adress" and "nocotent", since they have to match the layout XML. I'd rather not add a ViewIds alias class that mirrors R.id, because it would drift from the generated IDs. The order of the lookups stays adress, image, name, so the first missing child is still the one reported. Other files probably need the same fix, so I'll grep for every remaining R.ViewIds. The check is that the project compiles and each binding's bind() finds its views when it inflates the real layout.